Thrown projectiles aim at the target's feet and are launched from the thrower's feet. As a result, the Boss's type 3 throw visibly starts below its hand and arcs toward the ground under the player. Aimed throws should leave the thrower's hand and arc into the middle of the target's body.

Right now computeTrajectory takes targetX/targetY and fromX/fromY, which are fixed-point values shifted by 16. It derives the horizontal distance dx and a frame count from speeds[type], and solves for a launch velocity. The Y values it uses are whatever callers pass in, probably the actors' foot positions. So the arc starts and ends at ground level. For the Boss, whose type 3 projectile actually spawns about 68 pixels up, that means the solved velocity does not match the point where the projectile leaves the hand.

I'll do the offsets inside computeTrajectory rather than at each call site, so every caller gets them. I'll add a per-type table, launchHeights, indexed by type: 68 for type 3 and 0 for the others, so their launch point stays unchanged. The target is aimed 14 pixels up. Both offsets get shifted by 16 to match the fixed-point convention. The table needs one entry per projectile type, so it should be sized to match speeds. I still need to check that the code spawning the projectile uses the same 68-pixel hand height. A test should confirm that a type 3 throw from the Boss passes through the target's Y minus 14 when it reaches the target's X.